The file-list statistics interface names its hooks after page and list lifecycle moments, such as page created, load more finished or item dragged. Callers use those hooks for unrelated events. Choosing files from the more menu fires "load more finished", opening directory info fires "item dragged", and entering multi-select fires "page stopped". The existing statistics reporter cannot implement the interface, and the open-file flow has no hooks for previews, video, audio or search. The interface should name the statistics events that are actually reported, so that callers and reporters agree on what each call means.

Today `IStatisticInventory<MODEL>` declares lifecycle-style callbacks: `onPageCreated`, `onPageStarted`, `onRefreshStarted`, `onLoadMoreFinished`, `onDataLoaded`, `onItemDragged`, `onItemOpened`, `onIntentReceived` and similar. A nested empty implementation overrides every one of them with an empty body, so callers can fire any hook when no reporting is wanted. The call sites tell a different story from the names. The more menu's file-choose item calls `onLoadMoreFinished`, and its directory-info item calls `onItemDragged` with the current list model. `FileListViewModel` calls `onPageStopped` when it enters multi-select, and `onDataLoaded` when a row is focused in single or multi mode. The names no longer describe the events, and anyone writing a reporter has to guess what each one means.

The cause is that the interface was shaped around list lifecycle, while what is really collected is a fixed set of product events. Those events are page shown, album count, list and full-list API calls, pull refresh, multi-select entry, share-directory, title-bar-more and file-choose clicks, sort config, file selected, file open, and intent source. `FileListStatisticsReporter2` already reports events like these, for example `reportZipOpen`, but it cannot implement the interface meaningfully. It also declares the interface without a type argument, which does not fit a generic interface.

I am renaming the interface methods to `report*` names that match the events. I am not adding new methods alongside the old ones. Keeping both sets would leave two names for each event and keep the misleading ones alive. The signatures mostly keep their shape. `onDataLoaded` becomes `reportFileSelected`, and its last flag becomes `isSearch`, because callers already pass the list's search mode. `onPathChanged` becomes `reportFileOpen(openType, path, isSingleChoice)`. `onViewModelAttached` becomes `reportFileListViewModel`. The open-file use case needs hooks that do not exist yet: share preview, resource preview, zip preview, search button, open file, play/visit video and audio visit. I take those files as `Any?`, since callers pass models such as the list state's model, which may be null. The open-file use case calls some of these by other names, so I add default methods `reportSharedFileClick`, `reportMyResourceFileClick` and `reportUnzip`. They forward to the preview hooks, and implementers only need one method per event.

For edge cases, the empty implementation must still accept every argument: a null cursor in `reportFileSelected`, a null view model, null files and paths, and a null intent. Its bodies collapse to `{}`. `onViewCreated` and `onItemChecked` keep their empty defaults.

Several other places have to change. `FileListFragment` calls `reportFileListPageShow` at view creation, `reportIntentSource` in `onResume`, and `reportPullRefresh` on refresh. `MoreMenuUseCase` calls `reportFileChooseClick` and `reportDirInfo`. `FileListViewModel` calls `reportMultiSelectedClick` and `reportFileSelected`. `FileListStatisticsReporter2` should become `IStatisticInventory<CloudFile>` and implement the new methods. Any other implementers or callers of the old names probably still need a look, because they will no longer compile.

A test should pin down several behaviours. Entering select mode outside single-select fires `reportMultiSelectedClick`. Single-select does not fire it. Focusing a row fires `reportFileSelected` with the row position and the search flag. `reportSharedFileClick`, `reportMyResourceFileClick` and `reportUnzip` each reach their preview counterpart with the same arguments. Calling every method of the empty implementation with null arguments does nothing and does not throw.